An actor in a level needs to know which event script belongs to it: the script stored under its id, and that script's position in the level's table. Today an actor has no place to hold that link, but the level loader now fills it in and saving depends on it. Two other problems: the string saved back as the actor's name is a display name, not the one read from the level file, so a save and load does not return the same actor; and attack and idle poses ignore the direction the actor faces.

The level loader now reads every actor with readState first, and then, for each script it reads, looks for the actors whose id matches the id that script is stored under. It hands the actor both the script and its index in the table. The save path in this class already writes the script's index and locked state, and -1 when there is no script. So the actor needs a field for the script, one for its table index with -1 as the "none" value, and one for whether its pose is mirrored. The null checks in the save code already cover actors with no script, and those need to stay as they are.

The name field is muddled. readState puts the first string into name and passes the second to setName. The save side, though, writes getDisplayName(), which may not be the string that was read. I'll read the first string into name2 and write name2 back, so that whatever came from the file goes back unchanged. The flag that zeroes offset is really a frozen flag, so I'll name it frozen. I still need to check which other code uses the old name.

For the attack cycle, setAttacking(true/false) only switches the animation. Its replacement, selectSequenceForFacing, presumably lives in Character and also chooses the mirrored or unmirrored sequence, which I still need to confirm. The countdown, range check and cooldown of 16 stay as they are. A test should load an actor, save it and load it again, then check that name2 and the script index match. It should also check that an actor whose id has no script saves -1, and that the attack pose follows the facing.